When a user switches payment method, the paymentMethod_selected event reports the same type as both the previous and the selected payment method. Analytics can't see which method the user switched away from. The event should carry the method that was selected before the change.

Right now checkoutModel.paymentSelected is overwritten with a copy of paymentSelected. Only requiredFields and formEnable are taken from paymentMethodModel, so the copy keeps paymentSelected's paymentMethodType. The event then sets previousPaymentMethod from paymentSelected.paymentMethodType and selectedPaymentMethod from the freshly assigned checkoutModel.paymentSelected.paymentMethodType. Those are always the same value, and the existing comment even admits it. The real previous type is the one checkoutModel.paymentSelected held before the assignment. That value gets thrown away.

The fix is to read checkoutModel.paymentSelected.paymentMethodType into a local before the copy is assigned, and use that local as previousPaymentMethod. The selected side stays as it is. I'll also rewrite the misleading comment. I should still check what checkoutModel.paymentSelected holds on the very first selection, in case it's a default or empty type. A test should select one method, then another, and assert that the reported previous and selected types differ and match the two methods.